Every tool-screen test repeats the same setup. Each one sets MainActivity.selectedBitmap, builds PhotoEditor, clicks the tool's button and builds the started activity. Each also carries its own touch helper. The copies have drifted: some check which activity was started and some idle the main looper after setup, while others skip both. The tool tests should share one way of opening a tool the way the app does and of sending touches, so they all behave the same.

In StickerActivityTest, start() makes a white 100×200 bitmap and assigns it to MainActivity.selectedBitmap. It builds PhotoEditor, clicks sticker_button and builds StickerActivity from the editor's next started intent. It never checks that the intent actually names StickerActivity, and it doesn't idle the main looper afterwards, even though CBSSActivityTest does. The file also has a private touch(view, action, x, y) that dispatches a MotionEvent with zero times. FramesActivityTest, CBSSActivityTest, TextActivityTest and ToolScreensTest each hold their own near-copies of the same code.

I'm moving this into one package-private test helper that the tool tests all call. startTool takes the bitmap, the button id and the tool class. It asserts that the started component is the expected class, then sets up the controller and idles the main looper before returning it. I'm keeping the zero-time touch because the sticker drag already works with it. The copies in the other tests that stamped events with SystemClock.uptimeMillis() probably gain nothing from the real time, so I can fold those in too. A thin test base class is the other option, but a static helper keeps every test free to shape its own setup. ToolScreensTest, for example, builds its own striped photo and only wants the activity back.

In this file, start() now returns the helper's controller. The three sticker touches go through the shared touch, and the Robolectric import and the local helper go away. The drag assertions stay the same: the sticker lands at 40,60 after moving from 5,5 to 45,65. The extra idle inside startTool must not disturb the test's later explicit idle or its undo-button visibility checks, so those need a look after the change.